The generated data-binding class for the "set" screen overrides base-class members under short, opaque names (c, d, b, g). These do not line up with the binding base class's real method names, so the class and its siblings do not hook into the library's rebind cycle as intended. The overrides should use the proper lifecycle names so the class builds and behaves like a normal binding.

Today SetActivityBinding's constructor calls c(), which sets mDirtyFlags to 0x4, invalidates the included titlebar via titlebar.c(), and calls g(). d() reports pending work if its own flags or the titlebar's are non-zero, and b() reads and clears the flags under the lock, then runs executeBindingsOn(titlebar). Meanwhile setRootTag and executeBindingsOn already carry the ordinary names. The short names probably fail to override the base methods invalidateAll, hasPendingBindings, executeBindings and requestRebind. The base class also expects onFieldChange, which this class does not define.

I will rename c to invalidateAll, d to hasPendingBindings and b to executeBindings. I will change the g calls to requestRebind, and the calls on titlebar to match its renamed methods. I will add an onFieldChange that returns false, since this layout observes no fields. The same renames apply to the title bar binding and the other generated bindings, so they have to change together or the calls on the included title bar break. The bodies and flag values stay as they are. A test should check three things: after construction hasPendingBindings is true, executePendingBindings clears it for both the parent and the title bar, and invalidateAll sets it again.